The shared helper class in `b.x` and its members have single-letter names (`N`, `a`, `b`, `c`, `e`, `h`). Call sites in the report, watch-again and splash screens are hard to read, and `a` is overloaded for unrelated jobs. Callers need descriptive names, and behaviour must stay exactly the same.

Today every screen imports `b.x.N`. `ReportIssueActivity` passes the display height to `N.b` and submits the issue form through `N.a(0, userId, countryCode, userPlan, …)`. Other screens use the same helper in different ways. They call `N.a(3, n, callback)` to show an interstitial, `N.e()` to check whether the tunnel is up, `N.c(this)` to set up ads, and read `N.h` for the AdMob manager. The names are unclear, and one name, `a`, covers at least three jobs. I mean to rename the class to `AppHub` and keep the `b.x` package. Each member gets a name that says what it does, and the `a` overloads are split into `sendReport`, `sendStartup` and `showInterstitial`.

The report and startup calls both begin with 0 and the same user fields, so they may be one overload. I still need to check their full parameter lists before giving them separate names. If they turn out to be a single method, I would split it rather than lose any behaviour. Every importer in the project has to be updated, including ones beyond these three screens, along with comments that quote the old names. A test should show that the build compiles with no remaining references to `N`. It should also show that the report submission, the screen-height call and the splash checks run exactly as they did before.